The screen base class now has one shared set of names for a screen's lifecycle: building its cached view state, building its event stream, handling an incoming event, and reaching the app session and the cached state. This delegate still overrides and reads the older per-screen names and types, so it no longer fits that contract and will not build against the updated base. Bring it in line so it behaves exactly as it does today under the shared contract, the same way the other presenters in the project are being aligned.

ScreenDelegate serves several screens from one class. It branches on kind() to pick one. There are three overrides: handleAction dispatches events, events builds the Observable through an EventCollector, and getState builds the state object, typed as BasePresenter. The bodies read that state through a presenter field and reach formatters and app references through a components field of type AppComponents. Each branch casts presenter to the concrete type that getState built for the same kind: VerificationViewModel, DashboardScreen, SmsReceiverView, TopUpViewBase, LinkViewBase, StatusViewBase and TransactionListViewBase. The private dialog helper near the end also casts presenter to LinkViewBase to reach its form.

The need comes from the base class, not from any fault in this logic. The shared contract now names the three hooks handleEvent, createObservable and createCache. The created state is typed BaseBindableBinding and kept in a field called cache. The session object is exposed as session. VehicleDetailsPresenter, AccountSettingsPresenter and EditorPresenter are being moved onto the same names, and the old names differ from class to class: handleAction or handleIntent, events or observeEvents, getState, createModel or createScreen. With @Override on these methods, ScreenDelegate stops compiling until it matches.

I could keep the old names as thin forwarders, or redeclare presenter as an alias of cache. Either one keeps two vocabularies alive, and that is the confusion the shared contract is meant to remove. So I rename the three overrides, change the return type of createCache to BaseBindableBinding, and point every read at cache and session. The local variables named presenter and components can keep their names and just take the new field values with the new type. That keeps the branch bodies unchanged apart from where the values come from, so the dispatch logic is easy to compare. I also add an import for app.map.list.BaseBindableBinding. BasePresenter may still be needed elsewhere in the file, so I leave its import until I check.

The fragile part is the casts. Before, they cast from a BasePresenter; now they cast from a BaseBindableBinding. I still need to check that each concrete screen type used in the casts is a subtype of BaseBindableBinding, and that createCache still returns the same concrete object for each kind as getState did. The kind-to-type pairing across the three methods is unchanged, so the warning comment about a ClassCastException still applies. That comment, and the one in createObservable about handleAction, still use the old method names, so they should be checked so they do not mislead the next reader.

The ordinal-based dispatch over VerificationAction, AccountEditAction, PersonalInfoAction, PaymentAction and TransactionAction is untouched. The same goes for the equality checks on InstructionAction.SHOW_INSTRUCTION, TopUpMethodAction.SHOW_TOP_UP_METHODS and StatusAction.SHOW_STATUS. The session calls keep their shape: getAppComponent().getReference(), getMoneyFormatter() and getDateFormatter() are now reached through session, on the assumption that it is an AppComponents, just as components was. Outside this file, the other subclasses of ScreenBase and BaseScreen that are not yet moved, and any caller that invokes handleAction, events or getState directly, need the same update. I should search for those names across the project.

For tests, the main thing to pin down is that for every kind, the object returned by createCache can be cast to the type that handleEvent and createObservable expect for that kind, so no branch fails its cast. A second test would feed one representative event per kind through handleEvent. For example, ordinal 2 of the verification screen should make flagField visible with the session's reference, and SHOW_STATUS should set accountField from the session's money formatter. Finally, createObservable should still emit the EXIT action for each screen's exit source.